The LRO (linked reporting object) code decides what to do with an object by comparing its type and storage option against bare numbers. In the LRO frame and elsewhere, 0, 1 and 2 stand for note, file and URL, and a storage option of 2 has its own meaning for file LROs. Only scattered comments explain this, so the checks are hard to read and easy to get wrong when someone adds a case or edits a branch. Each of these checks should read by the kind of object it means, and behaviour must stay exactly the same.

Right now the frame's edit and view actions branch on getObjectType() against the literals 0, 1 and 2. Zero opens LroNoteDialog, 2 opens LroUrlDialog or launches the browser, and 1 goes through LroFileDialog or LroRequestHelper.requestViewFileLro. The row-building switch in the table uses case 0, 1 and 2 to choose the localized type label, the description and the linked object name, and updateRow does the same for notes and files. The only key to these numbers is comments such as "0 note, 1 file, 2 url" and "note, file, url".

The command listener and LroLogic do the same thing. They also compare getStoreOption() against 2 to decide whether a file LRO needs a temp file, an upload stream and cleanup. None of this is wrong, but the meaning of each number lives in comments that can drift. A reader has to remember that a 2 in one condition is a URL type and a 2 in the next is a storage option.

My plan is to give these values names on LroInfo itself, since that is where getObjectType and getStoreOption live: one name for each of the three object types and one for the storage option value 2. Then I replace every comparison with the name. An enum would read better, but the values are shorts. They are parsed straight from request parameters with Short.parseShort and are probably passed as-is to LroPrimitives. An enum would need conversions at every boundary and would risk changing what goes over the wire. Named short constants keep the representation untouched.

The constraint I have to respect is the switch in the row-building code. Case labels must be compile-time constants, so the new names have to be static final fields with literal initializers whose values fit a short. Computed or non-final fields would not compile there. The values must stay exactly 0, 1, 2 and 2. Any slip silently reroutes a note to the file dialog or skips temp-file cleanup. I am leaving the literal `type = (short) 2` and `(short) 3` assignments in the command listener alone. They are a different set of values passed on to the update call, and they don't belong to the object-type or storage-option names. The existing comments in the frame stay accurate, since the numbers they mention don't change.

Besides the frame, I need to update every LroInfo type and storage-option comparison in the command listener and in LroLogic's update and cleanup paths. I also need to search the rest of the project for other bare 0/1/2 checks on getObjectType or 2 checks on getStoreOption, so the code doesn't end up half converted.

Tests should pin down the numeric values of the new names, so a later edit can't shift them unnoticed. They should also check that a row for each object type still gets the right localized label, description and linked-object column. Finally, a file LRO with storage option 2 should still skip the temp-file path, while any other storage option still goes through it.